The multi-switch protocol's channel-count accessor is being renamed to a getter-style name across the protocol layer. The WebSocket-to-MQTT transform functions still call the old name, so they need to follow the new one. Their behaviour must not change: switch lists are still cut to the device's channel count, and the total power state is still derived only when every channel is reported.

Today `checkTransformChannelWebSocket2Mqtt` and `transformSwitchesWebSocket2Mqtt` work the same way when the protocol from `UIIDCommonConfig.createProtocol` is a `MultiSwitchFunction`. They keep only the first `switchCount()` entries of the incoming switches. They only look at the overall power state when that count equals the size of the trimmed list. In that case they check whether every entry is "on" or every entry is "off", and they treat a mix of the two specially. With the accessor on `MultiSwitchFunction` now called `getSwitchCount()`, these call sites no longer resolve, so they have to be updated.

I am renaming the call sites rather than keeping the old name as an alias on the interface. An alias would leave two names for the same value and invite drift. The rename is purely mechanical, so the truncation and the equality check keep exactly their current meaning. Extra entries are still dropped, and fewer entries than channels still means no power message is built in `transformSwitchesWebSocket2Mqtt`. Other callers of the old name across the project probably need the same update and still need a look. Tests should cover three things: the list is cut to the channel count, the power decision happens only when the sizes match, and the mixed on/off case.